After connecting, the app wrongly reports the configured Roger cloud integration server as offline and resets the GUID, even though the server's list includes it. The offline handling should only run when the configured server appears nowhere in the returned list, in every screen that performs this check.

Right now, after a "result=OK" reply, the code splits the server list and iterates over it. For every entry that does not contain settingsRogerCloudIntegrationServer it sets serverIsOffline, posts the UI runnable and resets Utils.GUID to the zero GUID. With more than one integration server in the reply, at least one entry almost always fails to match, so a perfectly reachable server gets flagged. The runnable can also be posted several times. The check is really an "any match" question, but it is written as a per-element "not match".

I'll keep the loop only to work out whether any entry contains the configured name, then run the offline branch once, after the loop, if nothing matched. That keeps the existing substring matching and the iterator style instead of rewriting it as a stream or a lookup. An empty list now counts as not offered. The same pattern appears in FactorsActivity, EditFactorActivity, EventLogActivity, RunGlobalCommandActivity, CommandsActivity and SettingsFragment, and each needs the same fix. A test should cover a list that includes the configured server among others, and check that serverIsOffline stays false and the GUID is kept. It should also cover a list without it, and check the offline path runs exactly once.